The movie poll card no longer matches the poll option data it is given. The model for each answer option (its result, colour, label, image and vote percentage) has been reshaped, and the view wrapper around the two answer panels changed too. As a result, the binding code for the "dope"/"nope" poll and its height animation fall out of step and stop building. The poll should again show each option's title, colour, tint, percentage, image and winner or voted highlight exactly as before, with no visible change for users.

Right now the view holder reads the two poll options as it[0] for the "dope" side and it[1] for the "nope" side. It pulls result?.isWinner when the poll state is CLOSED and result?.voted otherwise, and uses those flags to pick the bordered backgrounds when the state is VOTED or CLOSED. It then tints rlDope and rlNope with Color.parseColor on each option's color. It sets the titles from text, colours the title and percentage text, copies result?.percentageVote into the percentage views when present, and loads image through the request manager into ivDope and ivNope when the string is not empty.

The poll option type now exposes these values under different names. The result is resultValue, the voted flag is isVoted, the colour is colorValue, the title is label, the image is imageUrl, and the percentage inside the result is votePct. isWinner keeps its name. None of the old accessors resolve, so this binding has to follow the new names. I want a straight rename that keeps the behaviour. I could add a small adapter or extension properties that map the old names onto the new ones, but that keeps two vocabularies alive for one model. It would also hide the change from the other places that probably still need touching. Renaming at each use site is simpler and makes any remaining old-name user fail to build, so I can find it.

I have to keep the edge cases as they are. The winner and voted flags stay nullable Booleans, and the background choice still depends on them as before. The percentage text still changes only when both resultValue and votePct are non-null. Otherwise it keeps what it showed, as the existing comment says. parseColor still throws on a malformed colour string, and I am not changing that here. The image still loads only when imageUrl is non-empty. I also need to keep each tint reading from its own option, it[0] for rlDope and it[1] for rlNope, because mixing them up would be easy to miss in review.

Outside this class, the height animation listener reached the two panels through pollViews.getBinding().firstView and secondView. Because the wrapper changed, it should use pollViews.view.rlDope and rlNope, the same views this holder already tints. The listener must keep setting the height only when layout params exist and must still call requestLayout on each panel either way. Other users of the option fields or of getBinding() probably exist elsewhere and still need a look.

A test should bind a CLOSED poll and check that the highlight follows isWinner. It should bind a VOTED poll and check that the highlight follows isVoted. It should confirm that each title, text colour and panel tint comes from the matching option. It should check that a missing resultValue or votePct leaves the percentage text unchanged, and that an empty imageUrl skips the image load.